Incoming voice and video call handling should find the caller's details in the friends list, which is now an in-memory roster refreshed from the server. A caller who is not a friend should still resolve to nothing, so the prompt omits the name and the call does not ring.

Both call paths here look up the caller with `getFriendInfoByUid` on the provider returned by `getFriendsListProvider()`, casting `A_UID` to a String. One path handles a new call request. The other handles a request that arrives while a call is already running; it checks voice before video, so only the voice notice shows when both are active. The friends list is moving to a new provider that keeps the roster in an `ArrayListObservable` and refreshes it from the server. That provider's lookup is `getFriendInfoByUid2`. It walks the roster for a matching `user_uid` and returns null when the uid is absent or null. That matches what the comments here already rely on. I am switching the name only and not adding a separate null guard, because the existing null handling stays correct.

Whether the old method still exists on the new provider needs a look. Either way, every caller should go through one lookup. So the same switch is needed in `RealTimeVoiceWrapper`, `VoiceCallOutDialog`, `VoiceCallComeDialog` and `FriendRemarkEditActivity`, plus any remaining callers. A test should cover three cases: a roster friend resolves to their entity, and a non-friend resolves to null, so there is no name and no ring. When a voice chat is active, an incoming call gets the voice notice.